The record button's click handler in StartRecordClickListener carries leftover noise. It reads HomeActivity.INITIAL_TAB_INDEX into a local that is never used. It builds a Bundle and throws it away. It passes the task flag as the bare number 268435456. None of this changes behaviour, but it hides what the handler does. The handler should read plainly and keep the same behaviour.

Right now onClick copies HomeActivity.INITIAL_TAB_INDEX into a local that nothing reads. It also constructs a new Bundle and discards it. After that it takes the application context from Utils.getApp() and builds an intent to PermissionBridgeActivity with "type" set to "extra_key_record" and "shotDelayTime" set to 300L. It adds flag 268435456 and starts the activity. Dropping the unused local and the throwaway Bundle changes nothing, as long as HomeActivity's static initialization doesn't do anything the click depends on, which seems unlikely for a constant. Once they are gone, the Bundle and HomeActivity imports are unused and go too.

I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value. The comment then names the flag instead of decoding a number. The flag itself must stay, because the intent starts from the application context and not from an activity. The same unused INITIAL_TAB_INDEX reads sit in the other home listeners and observers, so I'll clear them the same way. A test should check that clicking still starts PermissionBridgeActivity with both extras unchanged and FLAG_ACTIVITY_NEW_TASK set.